Activities in the app pick their background request codes as bare integers: 323 in the sell-point screen, and 68, 256, 153, 3, 50 and others elsewhere. Each screen has to repeat the same magic number in request, doInBackground and onSuccess, and nothing keeps the numbers unique or readable. Every request code should come from one shared, named place, so the screens stay consistent and cannot drift apart.

Right now setSellPoint calls request(323). doInBackground switches on case 323 to call action.openaiSellingPoint(textedtitext, texttextLong), and onSuccess checks tab == 323 before it dismisses the writing dialog and parses the JSON. If one of those three literals changes and the others don't, the request silently does nothing. Other activities have the same pattern, and some even carry comments warning that the number must match. The code already imports from the util.http.download.http package, so the constants go on SealHttpAction, where the network actions already live. That is better than a private constant in each activity, because one shared place also makes clashes between screens visible.

I'll add REQUEST_CODE_setSellPoint to SealHttpAction and use it at all three sites. The constant has to be a compile-time static final int, because it is used as a switch case label. Its value should stay 323, so any code that still sends the literal keeps matching. The same swap has to happen in the other activities, and someone still needs to check for remaining literals. The build should compile, and I'll test by hand that the sell-point flow still reaches openaiSellingPoint and that onSuccess parses the result.